The order detail screen crashes when an order has a booking but the server sends no guest names for it. This happens when real_name is missing or is an empty array. The screen should open normally in that case, show no guests, and show a guest count of zero. The screen also puts the "预约失败" label for status 908 on the wrong text view. It should appear on the booking status line, which is where the colour for that status is already applied. Users currently see a crash or a mislabelled order.

The names field starts out null. The code that parses reserve_info only builds a list when the real_name array is present and non-empty. setBookingData calls names.size() whenever reserve_info is non-empty. So a booking that comes back without guest names throws a null pointer, and the comment even states the assumption that a booking needs at least one name. The booking button's click handler carries the same assumption: its comment says realName is null when no names came back.

I could put a null check in front of every use of names, in setBookingData and in the click handler. The simpler fix is to start the field as an empty ArrayList. Then every reader sees a list, the loops that add guest views do nothing, and the size reads as zero. The parser can keep building a fresh list when the array has entries. Entries that fail to read are still skipped, so names can still be shorter than the array. I'll reword both comments to say "empty" rather than "null", so nobody adds back a dependency on null. The realName passed on from the click handler probably becomes an empty list too, and the booking screen should accept that. That still needs a look.

Separately, in the 908 branch the setText targets activity_order_info_order_status, while the colour is set on activity_order_info_booking_time_status. The text belongs on the booking status view, like the other branches do.

For the test, I'll fetch a real orderInfo reply for a booked order and strip real_name from reserve_info. I'll build the activity with an order id that does not exist, so its own request doesn't overwrite the reply, then feed the stripped reply to onResponse. The test checks that there is no crash and that activity_order_info_booking_sum reads "0".